The VTS first-activation screen (step 1 of 4) no longer compiles against the current design-system components and shared modals. Its calls still use parameter names and shapes those APIs no longer accept. This affects the themed colour scheme, the text fields and their colours, the labelled checkbox, the bottom step bar, and the address and prefix selection modals. The other VTS screens are being brought up to date at the same time. This screen needs to build again and behave exactly as before: same layout, colours, texts, selection flows and step-bar behaviour, with no visible change for users.

VtsFirstActivationScreen draws a dark-themed column. It has a step title, a description, a personal-data section with address, country and prefix fields, an "also update profile" checkbox, and a bottom step bar fixed at step 1 of 4. Its calls into shared components use names those components no longer expose. colorSchemeThemed is called with a named `element` argument. LamboTextField receives `leadIcon` and `state`. The checkbox takes `value`, `label` and `onToggle`. The step bar takes `buttonIsActive`, `buttonText` and `onButtonClick`. The sibling screens (your-data, status, settings) are being fixed for the same kind of drift, so this is an API realignment and not a behaviour change.

For the colour calls I am dropping the `element =` name and passing ComponentTheme.DARK positionally. That works whatever the parameter is now called, and the theme and token paths (onSurface.base11, typography.label2, typography.text1) stay the same. The two modal callbacks get their new names. addressSelectionModal now takes `onSelectedAddressResult` and prefixSelectionModal takes `onSelectedCountryResult`. The bodies still forward `it` into OnUpdateAddress and OnUpdatePrefix unchanged. I should check that the callback argument types still match what those interactions expect.

The text fields take the most care. `leadIcon` becomes `leadingIcon` and `state` becomes `colors`. The country field used to call `colors(borderColorDefault = Color.Unspecified)`. The prefix field already used `colors().copy(borderColor = ...)`. The new colours object seems to hold its border colour as a lambda. So in both places I write `colors().copy(borderColor = { Color.Unspecified })`, which keeps the borderless look. I could have looked for a new named argument on `colors()` instead. Using copy on the default object keeps both fields consistent and relies on one fewer API guess. The country icon also changes from the receiver form `matchCountry?.value.getCountryIcon()` to a plain call, `getCountryIcon(matchCountry?.value)`. That function must accept a nullable value, because matchCountry can be null when no country is chosen yet. The displayed text still falls back to an empty string in that case.

The checkbox maps directly: `checked`, `text` and `onClick`. The click handler keeps its toggle semantics by sending OnUpdateProfileInfo with the negated current value. It does not take a new value from the component. The step bar's `isNextButtonEnabled`, `nextButtonTitle` and `onNextButtonClick` map one to one onto the old names. currentStep stays 1 and totalSteps stays 4.

These edits are renames and small shape changes, so the main thing to watch is meaning, not compilation. I need to confirm that `borderColor` on the copied colours object actually controls the default border and not only the focused state, since the country field used to set `borderColorDefault` specifically. Otherwise a border could appear where none showed before. The positional theme argument also has to bind to the theme parameter and not to some earlier optional one. The other changed files handle their own call sites, including ObserveAsEvents getting an explicit flow and the settings modal's renamed callbacks. This screen only needs its own call sites updated.

A test should pin down the following. The screen renders with the dark background and the fields show no borders. Tapping the address or country field opens the address modal, and a selection dispatches OnUpdateAddress. Tapping prefix dispatches OnUpdatePrefix. Tapping the checkbox sends the negation of alsoUpdateProfile. The step bar shows 1 of 4, its enabled state follows buttonIsActive, and clicking it calls the handler. A null matchCountry should give an empty country text without crashing.